The legacy 640x480 display never shows what was drawn into the canvas that was handed out: the screen just repeats the same image. It also fails when the component has no graphics yet, for example before it is on screen, instead of reporting that it is not ready.

Today isReady takes the component's graphics, draws this.image at 0,0, disposes the graphics and always returns true. Nothing moves the pixels of the canvas handed out by createContext into this.image, so the frame that was just drawn never reaches the screen. When getGraphics returns null, the drawImage call throws rather than telling the caller to wait. I copy the 640x480 pixels of buffer, the last canvas handed out, into the image with setRGB, using a stride of 640, just before it is drawn. If the graphics are null, I return false first, so that "not ready" means the screen is not there yet.

The cast to BufferedImage assumes the image is created as one. I still need to check that where it is built. The test should pin down both cases. A renderer over a component that is not shown returns false. On a real host, the colour drawn into the canvas is what appears on screen, which can be checked by reading the screen pixels with a Robot.